The Logger's static setup finds its own class by looking up the string name "com.zenlabex.tdd.tools.logger.Logger" through a helper and a cached static field. This is brittle: a rename or move breaks it without any compile error, and it is needless boilerplate. The lookup should refer to the class directly and keep the same resource-loading behaviour.

Today the static initializer reads the filename and falls back to "/logger.properties". It then copies loggerClass into a local. If loggerClass is null, it fills it through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Finally it calls configure with loggerCls.getResource(filename). This class looks itself up by its fully qualified name as a string, so the compiler can't check the name. The lazy cache buys nothing in a static block that runs once. Using Logger.class removes the string, the cache field and the helper. Since the class is already loading, the lookup can't fail, so the error wrapping has no remaining purpose.

The resource is still resolved against the same class. The leading slash still resolves from the classpath root, and a missing resource still gives a null URL that goes straight to configure. The same pattern is being dropped in DBModule, DefaultDAOImpl and ORFieldInfo. Before removing loggerClass and classForName here, I still need to check whether anything else references them, since they are package-visible statics. A test should confirm that the default and custom property files still load.